Two Flurry tracking spots in the product-info view holder, the attributes event and the "item_info_display" rating event, no longer compile. They assign `screenName` on `ECFlurryParams` as a property, which that class no longer allows. The build must pass, and both events must still log the same screen names.

Both events build an `ECFlurryParams` inside an `apply` block. For the attributes event, `screenName` is `SCREENNAME_VOUCHER_ITEM` when the product class is `VOUCHER` and `SCREENNAME_ITEM_MAIN` otherwise, with `linkName` set to "attributes". For the "item_info_display" event, `screenName` is always `SCREENNAME_ITEM_MAIN`, with `linkName` set to "rating". The `screenName =` assignment no longer resolves, probably because `ECFlurryParams` now exposes screen name only through an explicit `setScreenName` method and not as an assignable property. I'll call `setScreenName` directly and pass the existing voucher conditional in as its argument, so the chosen value is unchanged. `linkName` stays a plain assignment.

I could add a Kotlin property back onto `ECFlurryParams`, but the other fragments and activities that log hot-sale, badge, review and image-search events make the same switch to `setScreenName`. Matching that keeps all call sites in one style. Any test should check that the attributes event carries the voucher screen name only for voucher products and the item-main screen name otherwise, and that the rating event carries item-main with link "rating".